The EI worker chestplate code is cluttered. Several comments say the same thing twice in different words: the armor-index explanation, the leggings texture-layer note, and the note about when the tissue item is read. On top of that, the sound lookup has a redundant cast to SoundEvent and the repair ingredient casts an integer literal to int. The noise makes the armor material harder to read and maintain. The cleanup should leave one clear comment per point and drop the needless casts. Behavior must stay exactly as it is.

The anonymous armor material in the chestplate registration keeps pairs of comments that overlap. Above the durability table there is one explanation of the feet-to-head index with worked numbers, then a second one that restates the 0..3 range and the scaling by 85. The protection table repeats that it uses the same index. The repair-ingredient method explains twice that BlackTissueItem.block is read at call time. getArmorTexture describes the leggings layer rule twice. The code also writes a cast to SoundEvent on the result of ForgeRegistries.SOUND_EVENTS.getValue, which already returns a SoundEvent, and writes (int) (1) as the count passed to ItemStack.

I'll keep the first comment in each pair, since it is the more concrete one, for example the chest and boots arithmetic and the feet 2, legs 5, chest 6, head 3 ordering, and delete the duplicate. I'll drop both casts. Neither changes types or values: the registry lookup is already typed, and 1 is already an int. The same cast pattern shows up in the other generated item and entity classes, such as ScientistSuitItem and the Sack Boy and Antaria entities, so I'm applying the same cleanup there to keep them consistent. I'm not rewriting the magic numbers into named constants, because that would go past a pure tidy-up.

Edge cases are minimal because semantics are preserved. The int arrays, the multiplier 85, the "item.armor.equip_leather" resource location, the texture path and the LEGS check all stay as they are. No test should change its outcome. A quick check that durability for each slot is still the table value times 85, that protection values are unchanged, that the equip sound resolves as before and that the repair ingredient is one stack of the tissue item is enough to pin this down, along with a successful compile.